Remote calls through the SelectPoint stub (and the sibling SelectPart, SelectEdge and SelectIBaseCurve stubs) no longer reach the right server operation. The server identifies each operation by a hash of its exact signature, and the long values the stubs send no longer match what the server computes now that the remote interfaces have moved on. As a result getValue, setValue, the snap and CAE variants, tag() and value() fail at call time instead of running. The stubs need to send hashes that match the current server-side signatures again, so that existing clients work without any other change.

Each stub method in SelectPoint_impl_Stub passes a fixed long to ref.invoke next to its Method object and argument array. The comment above getValue already says what that long is: a hash of the method's exact signature, which the server recomputes and uses to find the operation. If a name or parameter type changes without the stub being updated, the call breaks. That is what is happening now. The literals in getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value no longer match the server.

The cause is probably in the types these signatures refer to, not in the stub logic. The hash for tag() is the same literal in both SelectPoint and SelectPart, and it is stale in both. That points to a change in a shared type such as Tag, or in how it is named, and not to anything specific to points. The other methods return or take nested data types like SelectPoint.ValueData or Point. A change in any of those would also move the hash. I'll confirm which declarations changed, but the fix is the same either way: each stub needs the hash the server derives from the current method descriptor.

I'm only replacing the hash literals. The Method lookups, the argument arrays, the casts and the exception handling stay as they are. I could stop hard-coding the hashes and compute them at runtime from the Method objects. But that would change how every stub in the family works, and the sibling stubs all use literal hashes too, so I'll keep the form and correct the values. The new values have to be computed from the real signatures, not copied from a neighbour. The one exception is tag(): the same signature gives the same hash, so it legitimately gets the same value in SelectPoint and SelectPart.

A few details are easy to break while editing and must stay intact. Zero-argument calls still pass null instead of an empty array. setValueWithCaeSetObjectInfo still boxes its int third argument as an Integer, while the hash describes a primitive int parameter. setValueWithSnap sends seven arguments in declared order. Its point, view and position triples share types, so a swapped slot would compile and still carry the right hash, but deliver the wrong data. The two setValue overloads need different hashes because their descriptors differ. Confusing them would route a one-argument call to the three-argument operation.

The same correction is needed in SelectPart_impl_Stub, SelectEdge_impl_Stub, SelectIBaseCurve_impl_Stub and probably the other generated Select stubs, because they depend on the same changed types. Some methods in this class have hunks that don't touch them, such as the Method indices 3, 4, 10 and 11. I still need to check those against the server, not assume they are still correct.

A test should derive the expected hash for every Method field in each stub from its declaring interface, using the same algorithm the runtime uses. It should then assert that the literal passed for that method equals the derived value, so a future signature change fails the build instead of failing at call time. A round-trip check against a running server for one no-argument getter, one setter with a boxed int, and the seven-argument setValueWithSnap would cover null arguments, boxing and argument order.